UI tests act on the screen while network requests are still in flight or their answers are not yet shown. A test can then type or tap against a stale screen and fail now and then. Each simulated user action should first wait until the app has settled, as a real user waits for the screen.

Today the base test class waits for quiet only in its @After settleRequests method. That wait checks that both okHttpClient and okHttpClient1 report no running calls and that the shadow main looper is idle. The helpers type and click act at once, so they can touch fields before an earlier answer has filled them in. PickingTest has its own public static quiet with the same checks, except that it also idles the main looper inside the polling lambda. Only tests that call it by hand get the wait.

I'll move the wait into AppTest as a protected static quiet(), have settleRequests call it, and call it at the start of type and click. PickingTest then drops its copy and its ServiceEndpointInterface import, and calls the inherited quiet() at the start of tap, enter, both choose overloads, tapLink, chooseBin and pick. A shared helper is better than scattering waits through each test body. The base version does not idle the looper inside the poll. I need to check whether await itself drives the looper; if it does not, any test that relied on that idling could hang. Tests should pin down that an action following a request sees the answered state.